When a user backs out of the Samani score card filter, clears filters from the list, or removes a device chip, the device name is cleared but the stored device ID is not. A stale device filter can then linger into later queries. Clearing the device filter should fully reset it everywhere.

Today `onBackPressed` in `SamaniScoreFilterCardActivity` blanks `NewFilterDate`, `NewFilterCard` and `NewFilterDevice`, then finishes and reopens the details screen. Its doc comment says outright that `NewFilterDeviceId` is not reset. The same three-field reset is repeated in the list fragment's cleanup and in the chip adapter's "clear all" branch. When a single device chip is removed, the adapter clears only `NewFilterDevice`. The ID is probably what the reports request actually filters on, so leaving it set means an "unfiltered" screen may still be narrowed to the old device.

I'll clear `NewFilterDeviceId` next to `NewFilterDevice` at each of these sites and drop the note from the comment. Pulling the reset into a shared helper is tempting, but the state is scattered static fields. A targeted fix keeps behaviour predictable. Other readers of `NewFilterDeviceId` still need a look. A test should remove a device chip, press back and clear from the list, and then confirm the ID is empty each time.